In the notification screen, the method that loads notifications is called loadDataFromServer, but it only reads the local table. Its doc comment has to warn readers about this. The method should be named for what it does, so maintainers are not misled about network access.

Right now the notification activity resets loadMoreFlag, deleteFlag and offset, then calls loadDataFromServer. That method clears loadMoreFlag, opens a TableNews, and reads rows through selectAllNotification. No network request happens anywhere in it, which is why its comment has to begin with "Despite its name". I could keep the name and expand the warning, but fixing the name itself is cleaner. I'll rename it loadDataFromTable, update the call site, and change the comment to a plain description. This lines up with other naming cleanups in the same pass, such as nameBanarNews becoming nameBannerNews and Pbar becoming pbProgress.

Behavior stays exactly the same. The flags, the offset reset and the table query are untouched. The method is private, so the only callers are inside this class. I still need to search the class for any other calls to the old name, for example in a scroll or load-more handler. Compiling the project is enough to confirm the rename is complete. A test would just check that the notification list still fills from the local table as before.